In the traffic detail window, every UV/PV point on the chart is plotted one day after the date of its data, while the table row for the same data shows the correct date. The chart and the table need to agree, so that the chart can be read against the real dates.

The loop walks d from the start date to endDate one day at a time. It formats d into dateStr before moving on, and that string is used to look up dataMap and to fill the table row. Then d is advanced by 86400000 ms, and only after that is new Day(d) built for uvSeries and pvSeries. So every chart point lands on the following day. The Chinese comment that says the curve point falls one day after the data date describes this offset rather than something that is wanted.

The simplest fix is to keep the current date in a local, day, before advancing d, and build the Day from it. I prefer this to moving the increment to the end of the loop body, because then the loop's termination and the lookup stay exactly as they are. The last pass, when d equals endDate, also still plots on endDate and not one day past it. A test should check that for each page the Day of every series item matches the date string in the matching table row, including the first and last day of the range.